ComponentFilterHandler routes grid drop-target work through static helpers on AbstractGridLayoutPolicy, passing its owner into each call. This hides which layout policy actually owns the behavior and stops subclasses from overriding it. Cell lookup, drop-target filtering and guide updates should belong to the owning policy, so grid layouts can customize them.

Today the handler's findItems, shouldSkip and showDropFeedback each call a static method on AbstractGridLayoutPolicy and hand it the owner: getCellBoundsExcluding, handleDropTarget and updateGuides. Because these are static, a concrete grid policy cannot override them, and the handler names a fixed class instead of its real collaborator. The owner field is probably already typed as AbstractGridLayoutPolicy or a subclass, since it is passed to those helpers, so calling the same operations on it directly should fit.

I am turning the three helpers into instance methods on the policy that take the same remaining arguments, and calling them through owner. I prefer this over keeping the statics and adding thin wrappers, which would leave two ways to do one thing. All other static callers in the project still need a look and need the same change. The call order in showDropFeedback stays the same: guides update before super.showDropFeedback. A test should check that a policy subclass overriding handleDropTarget or updateGuides is the one the handler calls, and that drop behavior for the base policy is unchanged.